When RecordMoreBoard is built in code with only a Context, its views are never set up. Calling setClickListener then crashes on a null switch, and speed selection is silently ignored. Every constructor should yield a fully usable board.

Right now the single-argument RecordMoreBoard(Context) constructor only calls super, while the attribute constructors run initViews. A board created that way therefore has no mixSoundSwitcher and no speedGroup. checkSpeedRadio already knows about this: it returns early when speedGroup is null, so the speed is only stored. setClickListener has no such guard and dereferences mixSoundSwitcher directly, so it fails with a null pointer. Its comment even tells callers to use an attribute constructor.

Adding null guards everywhere would keep a half-built board alive and keep the behaviour divergent. The simpler fix is to have the one-argument constructor call initViews(context, null, 0). I'm assuming initViews copes with null attrs, which the attribute path with defaults probably already handles, but I still need to confirm that. I'll keep the null check in checkSpeedRadio for calls made before setup, and update both comments. A test should build the board with only a Context, call setClickListener, and check that a valid speed checks a radio.